The presenters in the account and game screens name the same things in different ways. Lifecycle hooks are start/stop in some, onStart/onStop or onDestroy in others. Action methods read like click handlers. Server errors are parsed through more than one helper. The phone-binding presenter should follow one shared convention so that views and the other presenters can rely on the same contract.

Today PhoneBindPresenter exposes sendCode, and its empty start and stop implement the contract's lifecycle. When the bind succeeds it hides loading and calls view.goBack(). On an HttpException it parses the error with HttpErrorParser.parseServerError. The codes 214 and 3005 both mean the phone already exists, and network failures have no branch of their own. I rename sendCode to requestAccessCode and the lifecycle pair to subscribe and unSubscribe. These match the names the other presenters are moving to, and the contract interfaces probably have to change with them. Error parsing goes through NetworkUtils.parseServerError, which the other presenters now use and which returns a ServerCodeError.

Success now calls view.onBindSuccess() rather than goBack(). The view then decides what happens after binding, instead of the presenter assuming navigation. PhoneContract.View needs that method, and every implementer and caller of the old names needs updating. A test should check that a successful bind hides loading and then calls onBindSuccess. It should also check that codes 214 and 3005 still produce the same message.